The value generator's field, parameter and local names don't say what they hold. The harness is called `source`, the suggester is called `strategyFactory`, and the class filter is called `config`. The `TargetInfo` argument is `info` in one method and `context` in others. A local recorder inside `fromCompiledMethods` is named `builder`, which shadows the `builder` field. This makes the ranking logic hard to follow and easy to misread. Rename these so each name matches its type and role, consistently across the class, without changing any generated candidates or their ranks.

Right now `ValueGenerator` keeps three collaborators under misleading names. The `Harness<TirExpression>` is stored as `source`, the `Suggester` as `strategyFactory`, and the `TargetFilter` as `config`. The constructor parameters mirror those names. In `suggest`, the first check asks `config.isEligibleClass(...)`. If the class is eligible, it returns a single mock ranked `depth + 50`, which reads as though a configuration object decides mocking. The `Optional` branch passes `strategyFactory` into both the `of` and `empty` invocations. The comment there says the argument "comes from strategyFactory", yet nothing in the class is a factory.

The parameter naming is also inconsistent. `suggest` takes `TargetInfo info`, while `fromCompiledMethods` and `generateRepeated` call the same kind of value `context`. That is confusing, because `this.builder.getContext()` appears in the same method and returns something quite different. Worse, inside the provider lambda in `fromCompiledMethods`, the `TirRecorder` local is named `builder`. The recorder's own constructor call then has to reach for `this.builder.getContext()`. A reader has to track that `builder.getValues()` later in the lambda means the recorder, not the `ExpressionBuilder` field. Nothing is broken, but this is the kind of shadowing that leads to a future edit calling the wrong object.

I'll rename the fields and constructor parameters to `harness`, `suggester` and `classFilter`, so they match their types. `fallback` and `depth` already read well. The `TargetInfo` parameters become `info` everywhere, and the local recorder becomes `recorder`. I'll also fix the Optional comment to name `suggester`. I considered only adding javadoc to the old names. But the names themselves mislead, and the surrounding classes like `DefaultFuzzContext` and `Harness` are getting the same treatment (`classFilter`, `suggester`, `harness`, `ops`). Matching those keeps the vocabulary uniform across the fuzzing setup.

Behaviour must stay identical, so I'm careful about a few details. Once the local is `recorder`, `this.builder.getContext()` could become plain `builder.getContext()`. I'll leave the `this.` qualifier anyway; it's harmless and explicit. `Harness.hintFor(recorder)` and `recorder.getValues()` must both point at the recorder, exactly as the old `builder` local did. The null-literal rejection still checks `info.isEnabled()`, and the trailing null candidate is still added only when `!info.isEnabled()`. The ranks stay the same: `i--` per compiled value, and `depth - 3` for the repeated-array case. Both null guards also stay, `harness == null` returning an empty list and `classFilter != null` before the eligibility check.

The constructor is positional, so callers constructing `ValueGenerator` don't need edits for this rename. The argument order stays depth, builder, harness, classFilter, suggester, fallback. Still, I should look at each call site and check that the arguments they pass line up with the new names. If any caller was passing things in a surprising order, the old names could have hidden that. Javadoc or comments elsewhere that mention `strategyFactory` or `config` for this class probably need updating too.

For testing, existing suites should pass unchanged, since this is a pure rename. It's worth pinning a few behaviours, if not already covered, so the rename can be trusted. An eligible class should yield exactly one mock candidate at `depth + 50`. An `Optional` should yield `of` at `depth` and `empty` at `depth - 1`. A harness provider that returns a null literal under an enabled `TargetInfo` should be dropped. A disabled `TargetInfo` should add the null candidate after the compiled values.